The Draw and Insert menus build each item with a raw byte passed to DrawAction, such as (byte) 17 for the outlined rectangle or (byte) 14 for the calculated point. Nothing in the code says which number means which shape. The numbers skip values and do not follow menu order, so moving or adding an item can quietly pair a label with the wrong draw type. The same codes appear in the toolbar and in the diagram panel. The menu should name each draw type in a readable way that every place using these codes shares, so they cannot drift apart.

In the menu bar, each Draw and Insert item gets a `DrawAction(gbFrame, (byte) n)` listener. Line is 1, rect 2, outlined rect 17, polygon 3, ellipse 4, arc 5, text 6, daspoint 7, calcpoint 14, button 11, time 9 and grid 16. In the Insert menu, image is 10, ximage 15, bar 12 and trend 13. The comment above these items already warns that the bytes do not follow menu order and that each label has to stay with its byte. That warning exists because the code gives no other hint about which number means what.

The root problem is that the draw type is a bare number shared between separate classes. The toolbar passes the same bytes to `ButtonAction`. The diagram panel resets with `setDrawType((byte) 0)` and checks `getDrawType()==1||getDrawType()==3` in `isDrawPoly`. None of these places is tied to the others, so a typo or a renumbering breaks things with no sign at compile time.

The code already has a natural home for a fix. `DrawHandle` holds `MAX_POINT`, which the diagram panel uses to cap polygon points. I'll add named byte constants to `DrawHandle`: NODRAW, LINE, RECTANGLE, POLYGON, ELLIPSE, ARC, TEXT, DASPOINT, TIME, IMAGE, BUTTON, BAR, TREND, CALCPOINT, XIMAGE, GRID and OLRECT. Their values must match the numbers now in use exactly. I could switch to a Java enum instead, but that would change the parameter type of `DrawAction`, `ButtonAction`, `setDrawType` and every comparison, and the value may also be stored or switched on elsewhere. Keeping the constants as bytes preserves the signatures and makes this a pure renaming with no change in behaviour.

The mapping is where I need to be most careful. The menu does not list the codes in order: outlined rect (17) sits between rect (2) and polygon (3), and calcpoint (14) comes before button (11) and time (9). Code 8 is never used in these menus, so there should be no constant invented for it. The mnemonics stay as they are, including the repeated VK_R on the Rect and OLRect items. That duplication is a separate matter from this change.

Beyond the menu, the toolbar needs the same replacements, and the diagram panel needs them for NODRAW and in `isDrawPoly`. The comments that warn about raw bytes in both the menu bar and the toolbar should then be reworded or dropped, since the names now do that job. Any switch on the draw type, probably in the diagram panel's mouse handling, should be checked and moved to the constants too, so that no literal codes are left behind. I also need to confirm that no draw type is saved to disk as a number in a way that depends on these values. Since the values stay the same, saved data should be unaffected either way.

A useful test would fire each menu item's action and check that the draw type set on the diagram panel equals the expected constant. It should also assert the constants' numeric values, pinning LINE to 1, OLRECT to 17 and CALCPOINT to 14 so that no one can renumber them silently. Finally, a check of `isDrawPoly` should confirm it is true only for LINE and POLYGON.